The polling runner in GetRequestRunner sometimes fails to pause or resume as asked. A resume can be missed, leaving the thread stuck waiting, and a stray wakeup can let it run while still suspended. Suspend and resume should work reliably, including when the runner is stopped while suspended.

Today theSuspendFlag is a plain boolean read by the run loop outside any lock. The resume method clears it before entering the synchronized block, and the loop, once it sees the flag set, calls theSuspendObject.wait() exactly once. That has three problems. Without volatile, the loop may never see the flag change. A resume can land between the loop's flag check and its wait, so its notify is lost and the thread sleeps forever. And a spurious wakeup or an interrupt, which the empty catch swallows, ends the pause even though the flag is still set.

I'll make the flag volatile, clear it inside the synchronized block before notify, and wait in a loop that re-checks the flag under the lock. The loop also checks theContinueFlag so a stop request can end the pause. That only works if whatever clears theContinueFlag also notifies theSuspendObject, which still needs a look. Tests should pin down that resume right after suspend never hangs and that stopping a suspended runner lets it exit.